When a star rating image isn't cached, StarsView builds the sprite and then reloads it from the file it just wrote. If that write fails, the reload fails silently and the view shows nothing. The rating should still appear in that case.

In the Picasso callback's onError, the code calls makeRate(mRate) and throws away its result. It then loads "file://" plus getStarUrl(mContext, mRate) into mImageView without a callback, and makes the view visible. The existing comment admits that a failure in this second load is not retried. If writing the file failed, for example because of storage trouble, the load finds nothing and the image stays blank even though we just drew the sprite in memory.

makeRate already returns a Bitmap. So I'll keep it and hand it to Picasso's error() wrapped in a BitmapDrawable built from mContext.getResources(). That keeps the file load for the normal case and falls back to the bitmap we have. It is simpler than adding a second nested callback or dropping the file path entirely. I need to check that makeRate never returns null, since a null bitmap would give an empty drawable. A test should make the file write fail and check that mImageView still shows the generated sprite and is VISIBLE.